The KYC document type group entity doesn't compile and lacks type safety. Its status color calls an unclear `Color.g()` that isn't a real Compose color. Its `menuItems` list is untyped, so callers must cast elements. It should use a proper neutral gray and a typed list of KYC dynamic menu entries.

Right now `KycDocumentTypeGroupEntity` declares `menuItems` as `List<*>?`. Every consumer has to cast its elements before use, and any mistake only shows up at runtime. `statusColor` is returned from `Color.g()`, which isn't a member of Compose's `Color` companion, so this file won't build. The same unclear single-letter calls turn up in neighbouring Compose files, such as `FontWeight.h()` and `TextAlign.a()`, and those are being replaced with real constants. For consistency I'll use `Color.LightGray` here, which matches the default color the animated number text is moving to.

For the list I'll import `KycDynamicsTypeMenuEntity` and make the property `List<KycDynamicsTypeMenuEntity>?`, keeping the null default. I shouldn't type it loosely as `List<Any>`, because that still forces casts. Whoever constructs this entity with menu items probably needs a check that it passes that exact type. Because `statusIndicator` delegates to `statusColor`, a test should pin that `statusIndicator` resolves to `Color.LightGray`. It should also pin that `menuItems` stays null when not supplied.